The job-search result screens keep pagination totals in fields named firstItemId and firstItemTime. Those names hide that they hold the total job count and the total page count. The screens behave correctly, but readers mistake these values for IDs or timestamps. The fields need names that say what they hold.

In AnotherJobHandler, the footer logic compares job.pageNumber against Integer.valueOf(job.firstItemTime). It also checks firstItemTime.equals("0") both to drop the footer and to show the "没有相关职位！" toast. So firstItemTime is really the page count from getTotalPage(), and firstItemId holds getTotal(). The names only record that they are filled from the first item of a page. I'm renaming them totalCount and totalPages in ResultActivity and ResultAnotherJob, and updating every reader. That means this handler, ResultHandler with its title text, and the reset in ResultActivity's result callback.

This is a pure rename. Behaviour must not change. Integer.valueOf still throws on a non-numeric value, and an empty page still leaves the old values in place. I'm deliberately not fixing those here. Because totalPages stays a package-private field that the handler reads, the rename has to land in both places together or the code won't compile. Other references probably exist, so I'll search the project for the old names. The tests to rely on are a clean build and checks that the title text and footer visibility are unchanged.